Null checks across the app go through an unclear helper class, `u5.d1_2`, with one-letter methods. Nobody reading the code can tell which check is a parameter check, which is a return-value check, and which is an uninitialised-property error. These checks should use the standard Kotlin runtime intrinsics, so the intent is readable and each check behaves the standard way.

In the playback rate click listener, the `ServiceLocator.getInstance()` result and the `getUserSettings()` result each pass through `d1_2.m` with a descriptive string. The other files show that `d1_2.m` is used for expression values, `d1_2.n` for parameters, and `d1_2.C` for uninitialised properties. These helpers match `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I'm mapping each one to its named Kotlin counterpart rather than wrapping or renaming `d1_2`. That way the calls read the way any Kotlin-interop code does, and the odd class can probably be dropped later.

The message strings stay exactly as they are, because they appear in the exception text. In this file only the import and the two `m` calls change. The rate cycle logic and the `throw null` path above are untouched. The same swap has to happen in every other caller, including the fully qualified `u5.d1_2` uses. Remaining references to `d1_2` still need a check before the class is removed.

A test should pin down that a null from `getUserSettings()` still throws a NullPointerException carrying the same expression text.